A photo taken with the camera from the web app goes nowhere: the app raises an error saying uploading the camera photo to the page is not built yet. Camera photos should upload to the organization the page currently shows and then download under the name the server gives them.

Today the camera step in MainActivity's suspend lambda ends by throwing UnsupportedOperationException. I am making it wrap the bitmap as a "photo.jpg" JPEG pending upload under a new UUID and publish the pending uploads to the view model's pendingFiles, so the web screen's upload can take them. To test this end to end I need the page's side of the conversation. The upload path evaluates scripts such as getCurrentOrganizationId() and prepareFilesForUpload(...) and waits for their values. RecordingWebView currently only records each script and defers to ShadowWebView, so its callbacks never fire and the flow stalls.

I am giving RecordingWebView an answer function that maps a script to a JSON value. When the function returns null, the callback stays uncalled, so existing tests behave as before. A non-null value goes to the callback through a Handler posting on the main looper. That keeps delivery asynchronous, as a real WebView's would be, instead of calling back in the middle of evaluateJavascript. Because the helper that turns a sign-in code into a token is needed here as well, it moves into TestApi. The new test should check that one file is stored for the organization, named photo.jpg with type image/jpeg and non-empty bytes. It should also check that fileUploadDone carries the file's id and that the download request keeps that name as its title.